The property binder has two bugs. When two threads read a bound property through a non-public accessor at the same time, one of them can reset the method's accessibility while the other is still using it, so the read fails. Also, path segments that are exactly four characters long and look like markers are wrongly treated as ordinary property names. Both should behave correctly.

When cachedMethod.invoke throws IllegalAccessException, the binder checks isAccessible, calls setAccessible(true), invokes again, and calls setAccessible(false) in a finally block. Nothing coordinates this between threads. If thread A turns accessibility off in its finally while thread B sits between its own setAccessible(true) and invoke, B's retry throws. B can also see isAccessible() as true at the moment A has flipped it, and then rethrow the original exception. The fix is to synchronize on cachedMethod around the whole check, flip, invoke and restore sequence, so those steps are atomic per method. The first invoke stays outside the lock so the common path costs nothing. Calling setAccessible once and leaving it on would also avoid the race, but it changes behaviour, so I keep the restore.

The marker test in the path loop requires s1.length() > 4, but it only reads up to charAt(3). A four-character segment such as "_ab:" therefore falls through and goes to the resolvers as a property name. Changing the test to >= 4 fixes that, and it still guards the charAt(3) read. The startsWith check on Markers.MODULE$.markerPrefix stays as it is. A test should cover a four-character marker segment and concurrent reads through a non-public getter.